The bus info screen reads the route passed in its launching intent through an androidx compat helper. It should read the route without that helper and still show the route's station name in the line field whenever the intent carries a bus route.

Today `onCreate` sets the station text from a string extra. It then asks `IntentCompat.getSerializableExtra` for a `BusRouteBean` and, if the result is not null, puts `getBusStaname()` into `tvLine`. I want this screen to stop depending on `IntentCompat`, so the import goes away. In its place I read the extra with the plain `getIntent().getSerializableExtra(...)` and test it with a pattern-matching `instanceof BusRouteBean route`. That gives a null check and a type check in one step and keeps the `route` variable inside the if block.

The behaviour has to stay the same. A missing extra, or one of another type, fails the `instanceof`, so `tvLine` is left untouched, just as a null result left it before. The one-argument `getSerializableExtra` is deprecated on newer API levels, so a deprecation warning is expected. Pattern-matching `instanceof` needs Java 16 or later as the language level, so the module's compile options still need a look. A test should launch the activity with a `BusRouteBean` and check that `tvLine` shows its station name. It should also launch without that extra and check that `tvLine` is unchanged while `tvStation` is still set.